The favourite-click listener for article and video screens logs its analytics through helpers named `a.t3` and `a.y3`, which say nothing about what they do. I want these calls to read clearly, with the same events and the same toggling, so the tracking code is easier to follow and maintain.

Today `onClick` checks `contentType`. For "article" it calls `a.t3` with `f.article`, "Favourites_Click" and "ArticleName". For "video" it calls `a.y3` with `f.video`, "Favourites_Click" and "VideoName". Any other value logs nothing, and the topic toggle after that runs either way. Nothing is wrong with that behaviour. The trouble is that `t3` and `y3` give no hint that they track an article or a video by its resource path. So I am pointing the calls at descriptively named helpers, `trackArticleResourcePath` and `trackVideoResourcePath`, and passing the same arguments.

The same helper pair is used by the other favourite listener and by the share listener, so I update those together. The adapter-based listeners call a different pair, `J3` and `K3`, which take a `LearnTopic`. They get their own names, `trackArticleAnalytics` and `trackVideoAnalytics`, rather than being merged into one, because the argument types differ. The activity's `A6` and `H0` calls get renamed in the same way.

I leave `contentType.equals` as it is, so a null type still fails there. A test should check three things: "article" logs once with the article name key, "video" logs once with the video name key, and any other type logs nothing but still toggles.